The meeting's event emitter (kind 6) sits inside ConsumerState, the class that holds per-consumer peer sets under a mutex. Its events and state flows are allocated for every ConsumerState, whatever its kind. This mixes two unrelated jobs in one object. Controllers that only need to publish events and update the meeting's state should depend on a dedicated emitter. ConsumerState should keep just the consumer-state bookkeeping.

ConsumerState today is keyed by an integer kind. Kind 8 holds the participant grid's peer sets, kind 13 holds the stage order, and both are guarded by a mutex and read through withState. Kind 6 is tacked on as the meeting's event emitter. It has a MutableSharedFlow events with replay 0 and an extra buffer of 64, a MutableStateFlow state starting at null, and publish and updateState methods. Every instance builds those flows even when its kind never uses them. SelfController and ParticipantController receive a ConsumerState only to call the emitter side. I want that role to live in its own type, MeetingStateEmitter, and the two constructors should take it instead.

I could keep ConsumerState and simply stop building the flows for other kinds. That still leaves one type doing two jobs, so I'm moving the emitter out. I'm removing events, state, publish and updateState, along with the two flow imports and the doc sentence about kind 6. LockedTrackSet gains meetingState and an updateState that stores the value and publishes it, so a listener hears each state change. Any remaining callers of ConsumerState.events or .state need a look. Wherever kind-6 ConsumerStates are created should probably build the emitter instead. A test should pin down that updateState both records the value and notifies listeners.